When the app registers for push messages in the background, the device never actually gets a new registration ID. Whatever stale or empty value happens to be held at that moment is logged, sent to the backend and saved. The app should store and report the ID that GCM issues, so that push delivery works.

In registerInBackground, the AsyncTask's doInBackground creates the GoogleCloudMessaging instance if gcm is null. It then builds the log message from regid, calls sendRegistrationIdToBackend, and calls storeRegistrationId(context, regid). Nothing in that path ever asks GCM for an ID, so regid keeps whatever it held before, probably empty on a first run. The Javadoc even states this, saying whatever regid holds is what gets stored. The fix is to call gcm.register(SENDER_ID) right after the instance exists and assign the result to regid. That way the message, the backend call and the local store all see the issued ID. The Javadoc needs updating to match.

register does blocking network work, so it belongs in doInBackground and not on the UI thread. It may throw. The surrounding try probably already catches that into msg, but I should confirm that a failure never stores the old regid. A test should check that the stored ID and the one passed to the backend equal the value register returns, and that nothing is stored when register fails.